The custom views in the player, RoundTurnButton among them along with VerticalSeekBar and SwipeViewPager, read their XML attributes through a hand-maintained StyleableAttrs class and bare numeric positions. This is fragile. The positions have to match the order the build tool gives the styleable's attributes, so adding or reordering an attribute can quietly hand a view the wrong value. For example, a colour could land where a width belongs, with no compile error. These views should read their attributes in a way that stays correct when the attribute declarations change. Their current defaults and behaviour must not change.

Right now RoundTurnButton.init passes StyleableAttrs.RoundTurnButton to obtainStyledAttributes along with the RoundTurnButtonDefStyle default style. It then reads nine values by literal index: 2 for the thumb, 0 and 1 for max and progress, and 3 through 8 for arcColor, arcWidth, progressColor, progressWidth, startAngle and sweepAngle. The only link between those numbers and the attributes is a comment saying they are indices into the styleable. They depend on an ordering that the resource compiler owns, and that ordering probably sorts framework attributes apart from app ones. Nothing checks it, which is the root of the problem.

The build already generates R.styleable.RoundTurnButton and a named index constant for each entry, such as RoundTurnButton_android_thumb and RoundTurnButton_arcWidth. I'll use those constants directly and drop the StyleableAttrs import. I don't want to regenerate or re-sort StyleableAttrs, because that only moves the same drift risk somewhere else. The default values passed to each getter (0, 1 and 360) and the later clamping of sweepAngle to 360 at most stay exactly as they are. VerticalSeekBar, where max, progress, progressDrawable, thumb and text are read, and SwipeViewPager, where swipeable is read, get the same treatment. After that I still need to check whether anything else references StyleableAttrs before deciding whether the class can go. The attrs.xml declarations also need a look, so that every name I reference, including the android: ones, actually exists in each declare-styleable.

For a test, I'd inflate each view from XML with distinct values for every attribute. For RoundTurnButton that means different arcWidth and progressWidth, different arcColor and progressColor, and a sweepAngle above 360. The test then asserts that each field receives its own value and that sweepAngle is clamped. A second test should omit the attributes and confirm the default style and the fallback defaults still apply.